Several network operations in the Networking class fail silently. When a request comes back with a non-success response, or an upload or APK download throws, the calling UI gets no message and is left waiting. A failed download can also leave a partial WenZuoYe.apk behind. Every failure path should tell the handler, with an error the UI can show, and a failed download should not leave a partial file.

Today the request methods post the JSON to the handler only inside the success branch. The branch for any other outcome is missing, so nothing is sent and the UI probably keeps waiting. The upload method's catch block only prints "上传失败,请检查网络" to stdout and the stack trace. The download method's catch block prints the stack trace and dismisses the progress dialog and nothing more, so the partially written WenZuoYe.apk stays on disk. The "路径获取失败" case does send a message, but with handlerCode, which is the code the caller treats as success.

I want every failure to send the same thing, code -1 with a readable message. That matches what the existing catch blocks already send ("请检查网络"), so callers that already handle -1 need no new case. The wrong-path case moves from handlerCode to -1. I clean up the download with pd.getContext().deleteFile("WenZuoYe.apk"), which assumes the file lives in the app's private files directory under that name. That still needs checking against where the download actually writes it. A test should simulate a non-success response, an upload exception and a download exception, then assert that exactly one message with what -1 is sent and that no APK is left behind.